Several lookups in StoryDownModel open a database cursor only to check whether any matching row exists, and then never close it. Two kinds of check do this. One asks whether a story is linked to the current user or to user 0. The other asks whether any user still links a story. Each call leaks a cursor, and in lists that loop over many stories the leaks pile up. That wastes resources and can lead to cursor-window or too-many-open-cursors problems. These checks should release their cursors and keep returning the same answers.

At the moment each of these spots runs a rawQuery against u_download or p_u_download and tests `cursor != null && cursor.getCount() > 0`. Then it either returns a value, continues the loop, or falls through into an empty branch. None of these paths closes the cursor. In the loops over story ids in the two list-building methods, that means one abandoned cursor per iteration. Nothing uses these cursors after the existence test, so they can be closed right after the count is read.

I'll add a small private static helper that takes the cursor and returns false for null. Otherwise it returns whether getCount() is greater than 0, and it closes the cursor in a finally block, so the cursor is released even if getCount throws. Each of the five checks then calls this helper in place of its inline condition. The other options would be a try/finally at each site or try-with-resources. Both would mean restructuring code that already has odd empty-if/else shapes and early returns and continues, and that is easy to get wrong. A helper keeps the control flow exactly as it is and removes the duplicated null/count logic. I'm not changing the existing queries, including the string-concatenated ones; that is outside this fix.

The one thing to confirm is that no caller reads the cursor after the check. At these sites the cursor only feeds the condition, so closing it inside the helper is fine. Other cursors in the file, such as the outer ones the loops iterate over, may also leak; those still need a look, but they are not part of this change. A test should pin down the results for three cases: a matching row, no row, and a null cursor. It should also check that the cursor is closed after the helper returns, including when getCount throws.